The service that registers the in-app global broadcast receiver carries its own hardcoded numbers for the API 33 level and the "not exported" receiver flag. These should come from the Android SDK instead, so the intent is obvious and the values cannot drift from the platform's definitions.

In AppGlobalService's receiver setup, the code checks Build.VERSION.SDK_INT against a private constant SDK_TIRAMISU (33). On that branch it calls registerReceiver with RECEIVER_NOT_EXPORTED_FLAG (0x4), and on older releases it uses the two-argument overload. Both constants duplicate values the platform already publishes as Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Keeping private copies hides what the flag means from readers and lint, and a typo would pass silently. The likely reason they were hand-rolled is an older compileSdk. So I need to confirm the project compiles against API 33 or higher, or the SDK symbols won't resolve.

I'll swap in the SDK symbols and delete the two private fields. The branching, the fallback overload and the surrounding try/catch that logs and swallows registration failures stay as they are. Context needs to be imported in this file if it isn't already. Runtime behaviour doesn't change, so a test only needs to check that the receiver registers as not exported on 33+ and still registers on older levels.